In ResizeNodesWindow's setup, the code that reads the first and last nodes' bounds carries redundant casts to Rectangle2D, and they are written inconsistently between the two nodes. This is compiler/IDE noise and clutter. Tidy these expressions so they read cleanly, with behaviour unchanged.

When the window initialises, it takes nd1 and nd2 and reads their bounds through getBoundsRef(), guarding each for null. The bounds give firstNodeWidth/Height and lastNodeWidth/Height, which fall back to 0 when there is no node. For bnd1 the cast to Rectangle2D wraps the getBoundsRef() call. For bnd2 the cast wraps the whole conditional. Both casts are only worth keeping if getBoundsRef() returns something wider than Rectangle2D. I am assuming it already returns Rectangle2D or a subtype, which would make the casts redundant, but I still need to check the declaration.

The fix is to drop both casts and write the two ternaries the same way. A ternary that mixes null with a Rectangle2D expression already has type Rectangle2D, so nothing else needs to change. The null handling stays exactly as it is, and so do the int truncation of width and height and the zero defaults. There is no behaviour change to test beyond compiling. An existing check on the initial width and height fields, covering both a present node and a null node, would still pass.